In the Login screen's frame, calls routed through selectors 13, 14 and 15 are turned away because the argument type checks expect different types from what these calls actually pass. Exception handling and event dispatch through these paths are rejected before they run. The checks should accept the arguments these calls really pass. The same mismatch exists in the other screen frames and needs the same fix.

Right now match1 for selector 13 accepts its argument only if it is a Login. In the sibling frames that selector hands an exception to processException, so the check should be for a Throwable. Selectors 14 and 15 in match4 require a Login first, then a Component, and then Strings in later positions. The real signatures probably take the component first, the event name second, and then either a String plus an Object[] (14) or a Boolean (15). The current checks look shifted by one position, as if they count a receiver argument that these calls never pass. So the fix is to correct the instanceof target at each position: Throwable for 13; Component, String, unchanged third check, Object[] for 14; Component, String, Boolean for 15. I keep the existing pattern, where each value is stored only after its own check passes and the first failure returns that position's code. I don't loosen anything to plain Object. Exact checks keep the failure code pointing at the offending argument, and UrlWebView, PaymentMethod, ProfileSettings and ProfileEdit need the same edits.

A test should pin down three things. A Throwable is accepted for 13 and a Login is rejected with -786431. Correctly typed arguments for 14 and 15 return 0 and set pc to 4. Each wrong checked position gives its own code, from -786431 through -786428 for 14 and through -786429 for 15, whose fourth argument is not checked.